Several main-window behaviours are not covered by tests, and some appear broken. After login, the log should also list the controller's start-up events, not only the session's own messages. The "Save as Text" export should give each entry the same ID that the table shows. The Tools menu should offer a configurator that is listed in the configuration, start it when picked, and report an error if its command is missing. The dashboard's usage figures should update as soon as a global hot spare is assigned, without pressing F5. These checks should catch regressions.

Today the login test checks the welcome text, the "Displaying log from server" note and the first row's "Successful log on" message. Nothing checks that the controller's own history, such as "Firmware initialization started", reaches the log panel. If only session events were loaded, the test would still pass. So I want one more containment check on the same collected text.

The export test only waits for the text file to contain the "Successful log on" message. It never compares IDs. The table shows an ID per row, and the export writes an "ID = …" line followed by a "SEQUENCE NUMBER = …" line. I can't rely on one sample row. Instead I count every "\nID = " in the file and require that many matches where the ID equals the sequence number on the next line. A backreference with \R handles either line ending, and passing the file text as the message makes a failure readable. The count starts at the first newline-prefixed "ID = ", which assumes the file doesn't begin with an ID line. That seems true because headers come first, but I should confirm.

The Help/About test currently asserts that Tools has zero items, with the comment that no configurator is installed. The test setup now lists one configurator, whose command is a script, startconfigurator.sh, that writes configurator-requests.log. I delete that log first, check that the menu reads exactly "Configurator;", run the item, and wait for the log to appear. Then I rename the script away to cover the missing-command path. The app should answer with an option pane containing "Error : Operation failed." The rename back sits in a finally block so a failure doesn't leave later tests without the command. I also assert that the first rename succeeds, so the error check can't pass for the wrong reason.

The usage panel case probably comes down to which drive helpers the panel listens to. It seems to subscribe to the ones that exist when it is built. A fresh window, as after login, should therefore already react. I log out, dispose the frame, log in again as admin with full access, assign slot 6 as a global hot spare, and wait for "Configured Capacity:<br></br>3.160 TB" in the first tab. Nothing presses F5 along the way. If the panel still needs a manual refresh, the until times out. This test replaces the shared frame, so it has to run after the tests that depend on the old one. The method name is chosen to sort late under the name ordering.

The new Pattern import is needed for the export check. Other files move alongside: device dialogs and startup tests get their own additions, but this file's changes stand on their own.